The payment, address and cart screens, and the cart view model, ask the shared cart-amount helpers for the payable amount using their own option names: whether shipping is excluded, whether duty is included, whether gift cards are excluded, whether the amount is for the free-shipping threshold, whether it is for checkout, and whether the COD fee is included. Those screens also need the cart's country, free-product and subscription switches, coin discount and subtotal, and today these calls do not resolve. These helpers should accept those requests and return amounts that agree with what existing callers get now.

Today `calculatePayableAmount` takes positional-style flags such as `shouldAddShippingCharge`, `subtractShippingChargesWithoutDuty` and `shouldSubtractQuickSilverGiftCardAmount`. It turns each term to paisa except the applied glammcash points, which are subtracted as stored when `shouldSubtractGlammcash` is set. `getPayableAmount` takes only `mPrefs` and fixes before-shipping BMGM off and rupees off. The screens that now call in use inverted or renamed meanings, such as "is shipping excluded" or "include duty", plus three meanings the function lacks entirely. The free-shipping threshold should be checked before glammcash, and checkout should take applied gift cards off.

I would rather not fork the formula or write wrappers per screen, because the arithmetic would drift. I will add the screen-facing names as extra parameters whose defaults come from the existing flags. `isShippingExcluded` defaults to `!shouldAddShippingCharge` and `includeShippingCharges` defaults to `!isShippingExcluded`. `includeDutyCharges` defaults to `!subtractShippingChargesWithoutDuty`, and `isGiftCardExcluded` defaults to `!shouldSubtractQuickSilverGiftCardAmount`. The body then reads only the most derived name. An existing caller that passes nothing new gets exactly the old result. A caller using the new names overrides the old ones, because the chain resolves to the last alias. `forShippingThreshold` zeroes the glammcash term. `isCheckout` forces gift-card subtraction even when gift cards are otherwise excluded.

The COD fee is a trap. The fee comes with the COD availability response, and the payment screen adds it on top itself. If the cart amount also carried it, the fee would be counted twice. So `isIncludeCodCharges` and its alias `addCodFee` default to false and are accepted so callers compile, but the cart's amount carries no COD fee. I will document that next to the parameters.

`getPayableAmount` grows to take a nullable `mPrefs` and an optional `cartDataResponse`, plus `includeGiftCard`/`forGiftCard`, `includeCashback`, `includeCodFee` and `includeShipping`. It maps them onto the existing flags. `includeCashback` and `includeShipping` default to true, and the gift-card options default to false, which matches the old gift-card default. I still need to check that `calculatePayableAmount` declares `shouldSubtractGlammcash` and `shouldAddShippingCharge` as defaulting to true. If either defaults to false, the argument-less `getPayableAmount` would change its result. I also need to confirm that `calculatePayableAmount` really accepts a null `mPrefs`. Its comment says an explicit cart wins and that no cart at all yields 0.0, which suggests it does.

The screens also call a handful of small readers, and I'll add them here. `getCartCountryCode` returns the stored cart's country or an empty string. `isCartFreeProductEnabled` reads the "cartFreeProduct" config against "1". `getCartPayableAmount` is the all-defaults amount in the shown currency. `getCoinDiscount` returns `appliedGlammPoints` once the cart has loaded and `applicableGlammPoints` before, with 0.0 when there is no cart. `isSubscriptionFeatureEnabled` checks the "showSubscriptionOnCart" remote value against "1". `CartDataResponse.calculateSubtotal` rounds `grossAmount`. Alongside this, the preferences manager, `App` and the partnership popup model gain the fields the cart view model reads, and the view model's imports switch to the current helper names.

Tests should pin down that default calls give the same amount as before. They should check that `includeShippingCharges = false` drops shipping, and that `includeDutyCharges = false` uses `shippingChargesWithoutDuty`. They should check that `forShippingThreshold` keeps glammcash in even with `shouldSubtractGlammcash`, and that `isCheckout` subtracts gift cards with `isGiftCardExcluded` true. Setting `isIncludeCodCharges` should not change the amount, and a missing cart should still give 0.0. `getCoinDiscount` needs a case for each loaded state.